On devices whose default language is Turkish (and similar locales), the e-IPO entry point breaks. Broker keys containing "i" or "I" get case-converted into dotless or dotted variants, so the reflective class lookup builds package and class names that do not exist. The broker's disclaimer screen and broker-specific UI are then not found, and the stored broker key and counter come out wrong. Case conversion of broker keys should give the same result whatever the device language is.

EipoRouteUtils turns a broker key into several forms using String.toLowerCase() and toUpperCase() with no argument, which means they follow the device's default locale. The entry path stores brokerKey uppercased via EipoConfig.setBrokerKey, lowercases it for setCounter, and then uppercases currentCounter again. startEipoDisclaimerActivity lowercases the key into org. find() builds a fully qualified class name from BASE, the lowercased key, pkg, the uppercased key and a suffix, then checks it with ClassHelper.isClassExist. In a Turkish locale, "I" lowercases to a dotless ı and "i" uppercases to a dotted İ. Any key containing those letters then yields a name that matches no real Java package or class, so find returns null, and the config values no longer match what the rest of the module probably expects.

These strings are identifiers, not text shown to the user. The fix is to pass Locale.ROOT to every one of these conversions, which requires importing java.util.Locale. Normalising keys to ASCII elsewhere, or using equalsIgnoreCase, would not help here, because the code needs the actual case-converted string to build class names. Other uses of toLowerCase or toUpperCase in the module, and whatever reads EipoConfig.currentBrokerKey, still need a look for the same pattern.

A test should set Locale.setDefault to Turkish ("tr") and check that a key containing "i" resolves to the expected class name through find. It should also check that after entering, currentBrokerKey and currentCounter hold the plain ASCII uppercase key. Then it should restore the default locale.